The device-identifier helper has an unclear numbered name that suggests a second variant exists, which confuses anyone reading the request-building code in ApiClient. It should carry a plain, descriptive name, and every caller should follow, without changing what value the requests send for phoneImei.

Right now DeviceInfo.getDeviceId2() fetches the TelephonyManager from the application context and returns tm.getDeviceId(). ApiClient calls it in two places that build the shared request parameters (phoneModel, osVersion, appVersion, phoneImei, ditchName and, when a userId is stored, u). The "2" suffix implies a first version or an alternative that readers will go looking for. That makes the code harder to follow. Renaming the method to getDeviceId matches what it returns and what TelephonyManager itself calls it.

A straight rename is enough. The body stays the same, so behaviour does not change, including the existing comment about READ_PHONE_STATE. I will rename the method in DeviceInfo and update both call sites in ApiClient. Other callers elsewhere probably need the same update, and I still need to search the project for them so nothing fails to compile. A test should confirm that both parameter builders still put the telephony device id under phoneImei.